The cash-site shop list fails when a shop has a fractional rating. Some shops come back from the server with an Evaluation such as "4.5". For those shops the nearby-shops list in the category buy screen never fills. Ratings of that kind should be accepted, and the shop should still show with a star rating, taken as the whole-number part of the value, so 4.5 shows as 4. Half-star ratings are ordinary data, so one such shop must not empty the whole list. A regression test should cover this beside the existing failure-handling checks.

In ShopListCallback each shop's Evaluation string goes through Integer.valueOf(evaluation).intValue() when the BannerItem is built. Integer.valueOf throws NumberFormatException on "4.5". The throw happens inside the loop that fills activity.itemList, so I expect the rest of the handler is probably skipped and the ListView never gets its adapter. I still need to check where that exception ends up. The fix is to parse the value as a Double and then take intValue(), which cuts 4.5 down to 4 and leaves plain integer strings like "4" unchanged.

I could round instead of truncate, or widen BannerItem's score to a double. But the score is an int, and the rating view probably draws whole stars, so truncating keeps the constructor and every caller as they are. A malformed or empty Evaluation would still throw. That is outside this request, and I am not adding handling for it here.

For the test I'm extending cashListsSurviveFailures in HandlerErrorTest and renaming it cashListsSurviveFailuresAndHalfStars. After the existing failure checks, it starts a second local HttpServer on an ephemeral port. That server answers every path with a one-shop ShopList whose Evaluation is "4.5", and it uses the same lat/log prefs the test already sets. I point http.proxyPort at the new server, open CateBuyActivity through the existing open helper, and fetch list_C_cate. Then I wait until the adapter is non-null and assert that item 0, cast to BannerItem, has getScore() equal to 4. That fixes both that the list fills and that the value is truncated. The server is stopped in a finally block so a failed assertion does not leave it running. The test needs new imports for ListView and BannerItem.